The preferences store singleton detects a new Robolectric app by checking whether its file path still falls under the current files folder. That check is production code that exists only for tests. Production should make the store once on first use, and every Robolectric test should still start with fresh storage and preferences.

Right now StorageProvider.preferenceStore(context) rebuilds the store whenever its file path doesn't start with the current app's files directory. It also falls back to the raw context when getApplicationContext() returns null. That path comparison is there only because Robolectric gives each test a new application while static fields live for the whole process. I want production to simply create the store once from the application context. To do that, I'll make the preferenceStore field public, like deviceStorage already is, so tests can clear it.

Dropping the path check moves the reset into the tests. RestrictionsReceiverTest already nulls deviceStorage, so it should null preferenceStore too. MainActivityTest and ActivityMonitorServiceTest need a @Before that clears both fields, since they start activities and services that probably reach the storage. Any other test that touches either singleton still needs a look. The thing to verify is that no test sees preferences written by an earlier test's app.